After calling pushBack on the formula lexer, the next getToken does not return the same token. It re-reads the token type as if it were a source character, so identifiers and literals lose their text and value. The pushed-back token should come back intact.

Right now pushBack just sets lookahead to ttype. The next getToken then dispatches on that value as though it were a raw input character. That roughly works for a single-character token like '+'. For something like TK_IDENTIFIER, though, the code number gets scanned as a character, and getToken also resets sval and nval to null and 0. The parser probably relies on pushBack for one-token lookahead, so a pushed-back identifier would come back wrong and without its name.

Re-scanning can't recover the token, so I'd rather have the lexer remember that a token was pushed back. I'll add a boolean flag. At the top of getToken, if the flag is set, it is cleared and ttype is returned before anything touches sval, nval or ival. The flag also has to be reset wherever row and col are reset, so a new input can't replay a stale token. The test should push back an identifier on "abc+1" and check that it comes back with sval "abc", and that '+' and the integer literal follow normally.